The manifest parser, the broadcast dispatcher and the intent-matching helper give almost every method the same name, `cga`, and tell them apart only by parameter list. Reading a call site says nothing about whether it parses a manifest, reads an intent filter, matches an intent or delivers a broadcast. Overload resolution also makes it easy to call the wrong one by mistake. Each of these Java methods should carry a name that says what it does. The native methods must keep their current names and signatures so JNI still binds to them.

Right now `ManifestParser` has three Java methods named `cga` with different parameter lists. One walks the manifest XML into a `PluginManifest`. One builds an `IntentFilter` for a component and attaches it to `intentFilters`. One reads actions, categories and data up to the stop tag and returns false if the document ends first. The same name is also used by a native `cga(XmlPullParser)`, and a native `cgb` sits beside them. `BroadcastDispatcher` has two public `cga` overloads and a private one that does the delivery. `IntentMatcherHelper.cga` tests an intent against a list of filters. Every call is decided purely by argument types, so the code reads poorly and mistakes are easy.

I am renaming only the Java-bodied methods: `parse`, `parseIntentFilter` and `readIntentFilter` in the parser, `dispatch` and `deliver` in the dispatcher, and `matches` in the helper. The two public dispatcher entry points keep a shared name because they really are the same operation, once by action and once by component name. The natives `cga` and `cgb` keep their names. JNI binds them through their symbol, so renaming them would break that binding at runtime, and the compiler would not catch it. The comment above the native currently describes overloads sharing one name, which will no longer be true, so I am rewriting it to talk about just that native signature.

Callers need updating as well. `PluginManifest` calls the parser entry point and the matcher. `DynamicProxyHelper` calls both dispatcher entry points. I should search for any other callers, and for any reflection or keep rules that refer to these names, because those would not show up as compile errors. Behaviour should stay the same. A test should parse a small manifest with an intent-filter on a receiver, check that the receiver is indexed by its action, and check that dispatching a matching intent reaches it.